The dataset sync still reads the `/api/datasets` response through its own older optional-lookup helpers. The connector, skills, expert-block and app-generation loaders are moving to one shared set of JSON accessors and to one launchable coroutine-block shape. Dataset sync should follow the same pattern so the loaders stay consistent and can be started the same way.

Its behaviour must not change:
- non-object or unnamed entries are dropped
- `display_name` falls back to `name`
- results from a stale session are discarded
- the first load takes its selection from the agent snapshot's `datasets` list

Right now `syncDatasets` fetches `/api/datasets` and takes the `datasets` array with `optArray`, failing with "Missing datasets" if it is absent. It maps each item with `optString` for `name` and `display_name`. On the first load, when the session is not ready and a snapshot exists, it reads the initial selection with `optStringList`. Otherwise it keeps `_pluginCatalog.value.selectedDatasets`. Any exception is swallowed.

The sibling loaders now use `getJsonArray`, `getJsonString`, `getJsonBoolean` and `getJsonStringList` from the shared JSON extensions. This file is the odd one out. I'll switch to those same accessors rather than keep a local set, so there is one null-handling convention for missing keys and wrong types. I still need to confirm the shared versions return null in the same cases the old `opt*` helpers did, because the drop-and-fallback logic depends on that.

Like the other loaders, dataset sync also needs a class that implements `suspend (CoroutineScope) -> Unit` and delegates to `syncDatasets`. It takes the first-load holder, the snapshot holder, the generation and the auth tag. The holder types (`k5.q_2`, `k5.u_2`) have unclear names; I only read their `k` field. One edge case: the snapshot's `k` is cast to `JsonObject?` before `syncDatasets`' try block runs. A value of any other type would throw out of the job instead of being swallowed, so I'll check what the callers store there. The continuation parameter is accepted but unused, matching the other loaders.

Tests should pin down four things:
- non-object and nameless entries are dropped
- `display_name` defaults to `name`
- a missing `datasets` array leaves state untouched
- first-load selection comes from the snapshot's `datasets` list, while later loads keep the existing selection

A result from a non-current session should change nothing.